The scroll popup toolbox misbehaves in several ways. A menu item without a title crashes it when the item is converted into a toolbox item. Enabling or disabling items, one at a time or all together, crashes for any item that has no custom view yet. Rebuilding the item views appends a second copy of every view to the container instead of replacing the old ones. The menu XML parser is never closed after loading. The toolbox should accept untitled items, tolerate items without views, rebuild its views cleanly, and release the parser. The same holds for the subclasses and the related action bar.

Today the code that turns a menu item into a toolbox item calls getTitle().toString() unconditionally, so an untitled menu item throws. The action bar even carries a comment warning that a title is required. setItemEnabled and setAllEnabled dereference getCustomView() directly. buildItemViews creates a view when an item has none, but it keeps that view only as a local and never stores it back on the item. So an item built from XML, or one without an explicitly set view, probably has a null custom view forever, and the enable calls throw on it. loadMenuXml obtains an XmlResourceParser inside the try and never closes it.

The duplication comes from the same method. The Javadoc of buildItemViews even says views are appended without removing the old ones. Every rebuild adds the full set of item views and delimiters again. I plan to clear tracksContainer first and to write each newly created view back onto its QOToolboxItem with setCustomView. Storing the view also means later enable and disable calls reach the real on-screen view rather than nothing. Clearing the container first matters once views are reused: a cached view still attached to the container from the last build would otherwise be added a second time. I need to confirm that addView would reject a view that already has a parent, but clearing first avoids the question. I'll update the Javadoc to say old views are removed first.

For the title I map a null title to a null text rather than an empty string, so "no title" stays distinguishable. Whatever reads getText, such as the long-press toast, probably needs a look to be sure it handles null. For the enable methods I considered making getCustomView never return null, but a null check at the call site is smaller. The write-back already covers the common case, and an item that has never been built really has no view to enable. For the parser I move its declaration outside the try and close it in a finally, guarded against null in case getLayout itself throws.

The subclasses QSScrollPopupToolbox and QPScrollPopupToolbox override buildItemViews with their own loops, so they need the same two changes: clear the container and store the created view. QOScrollPopupActionBar has the same title conversion and gets the same null-tolerant form.

Tests should pin down several things. Building views twice leaves the container with the same child count as building once. After a build, each item's getCustomView returns the view in the container. setItemEnabled and setAllEnabled succeed on items with no view and actually toggle built views. An untitled menu item converts without error and yields null text.